Selecting a payment method whose ID is not a plain number currently crashes the selection screen, so the user can never get past it. Hiding the progress dialog also leaves the dialog attached to the window, which can cause problems when the activity closes. Both should be handled cleanly.

When a payment method is picked, I pass its ID along in the intent under BUNDLE_PAYMENT_METHOD_ID by converting getPaymentMethodId() with Integer.valueOf. The ID is probably a String, so a non-numeric or null value throws NumberFormatException and takes the screen down. The existing comment says onActivityResult reads this key with getIntExtra, so the extra must stay an int. I catch the exception and put 0 in its place rather than dropping the extra. I still need to check whether 0 can collide with a real method ID where the result is read. A test should pin down that a non-numeric ID launches the intent with 0 and does not crash, and that a numeric ID still passes its own value.

In hideProgress, the isShowing() guard already makes the call a no-op when nothing is visible. The problem is that hide() only makes the dialog invisible and leaves it attached to the window. That probably risks a leaked window when the activity finishes. I switch to dismiss(), which detaches the dialog but keeps the progressDialog reference, so later showProgress calls can still reuse it. I will update the comment to match.